Our test base class, AppTest, keeps its own copies of the helpers that block until an observable ends and that poll a condition while the main looper idles. MainStart already has near-identical helpers for the same job. Two copies differ in small ways: the throws clauses, the condition type, and how results cross threads. MainStart's await also lacks the matching awaitError. I want one implementation that tests and MainStart both use. It should record results safely when an observable ends off the main thread, so the helpers behave the same wherever they are called.

AppTest currently has its own await, awaitError, a private run and waitFor. run subscribes with a Subscriber that writes value, error and an "ended" flag into an AtomicReferenceArray. It then polls through waitFor, which takes a Callable<Boolean>, idles the main looper via shadowOf, sleeps 10 ms between checks and gives up after 20000 ms. MainStart has a public await that writes into a plain Object[] from lambdas and polls with its own waitFor taking a BooleanSupplier. A plain array is the weaker of the two, because an observable may end on another thread. MainStart also has no awaitError.

I will make MainStart the single home. Its await and a new awaitError will share a private run that uses an AtomicReferenceArray, so the values written on the observable's thread are seen by the polling thread. AppTest's methods then become thin delegates. They drop the checked Exception, and waitFor switches to BooleanSupplier to match MainStart.waitFor. That lets AppTest lose the Robolectric shadowOf, Looper, Callable, Subscriber and AtomicReferenceArray imports. I am keeping the protected methods in AppTest, rather than having tests call MainStart directly, so existing subclasses keep compiling. Changing the parameter type to BooleanSupplier still accepts their lambdas. Subclasses that declared throws Exception only because of these helpers still compile. The timeout and looper idling now depend on MainStart.waitFor, and I still need to check that it matches the old 20-second behaviour. While in MainStart, I am also adding a wait for the editor to have a nonzero width and height before calling onSurfaceTextureAvailable.

A test should pin down three things. await returns the last emitted value. await fails with the observable's error wrapped in an AssertionError. awaitError returns the error, and throws "ended without an error" when the observable completes normally. One case should end the observable on a background thread.